On the MiviRa podcasts tab, the "originals" section contains cards of type OSPROGRAM (OmniStudio programs) and CROSSPODCAST (cross-podcast promotions). Tapping one of these cards should open the program's web page outside the app through a standard view intent. Today that behaviour has no test, so a regression would go unnoticed. Add coverage that pins down which URL each card type opens.

The fragment test already drives the podcasts tab through `podcastsTab()`, which returns the host activity and the cover fragment. From the cover's `viewModel.miviRaState`, as `MiviRaState.InitialState`, I can pull the "originals" section from `suggestedSection` and take its `cards`. I still need to check whether the `MiviRaSectionAdapter.openItem` path for OSPROGRAM and CROSSPODCAST launches an external activity with `Intent.ACTION_VIEW`. I also need to check whether that URL is built from the media API base plus a podcast slug. If either part is missing, the production handling has to change alongside the test.

The test should reach the behaviour through the real adapter on `recyclerView`, not call the view model directly, so the click routing is covered too. I call `openItem` with the card's id, type, program title and carousel title. I then let `HostStart.settle(1)` flush any posted work and read the started activity with Robolectric's `shadowOf(home).nextStartedActivity`. Handling both types in one test and collecting the `dataString`s as a list pins down the order as well as each value. The test asserts the action and the exact URLs: "misterios-de-la-historia" for OSPROGRAM and "hoy-por-la-manana-la-entrevista" for CROSSPODCAST, both under the test media API base. This depends on the fixture data's first OSPROGRAM and CROSSPODCAST cards being those cards, which I need to confirm.